The comment input accepts whitespace-only text from its post button, though the send key rejects it. Also, when a hold on the voice record button is cancelled by the system rather than released, the recording keeps running and its overlay stays up. Blank comments should be refused on both paths, and a cancelled hold should stop cleanly without posting anything.

Today the post button's click handler in CommentInputView only checks `text.length() > 0`. That means text made only of spaces still hides the keyboard and reaches `commentPostListener.onPost`, while the send key already refuses blank text. I will use `StringUtils.isNotBlank` in that check so both paths agree. The keyboard is still hidden only inside that branch, so blank input leaves it open.

The record button's touch handler covers down and up but has no case for `MotionEvent.ACTION_CANCEL`. When a parent takes over the gesture, the recording is never stopped and `audioRecordingView` stays visible. I am adding a cancel case that hides the view and calls `audioRecorder.stopRecording()`. It skips `onPost`, because a cancel is not a release.

CommentActivity has the same gap and also has to re-enable menu sliding on cancel. A test should dispatch DOWN and then CANCEL, then check three things: the indicator is not visible, no audio draft is started even after the time cap passes, and a later hold still posts exactly once.